The dashboard notification screens carry redundant code that clutters them and triggers lint and IDE warnings. The detail notification activity sets up a temporary local it uses only once, shadows the activity's own layoutInflater with a local copy, and builds the previous and next date strings through a temporary local plus a pointless toString call. Related adapters, presenters and views have the same assign-then-return pattern. I want these simplified so the code reads cleanly and the warnings go away, while behaviour on screen stays exactly as it is.

In the detail notification activity, the RecyclerView setup puts a LinearLayoutManager into a local named horizontalLayoutManagaer and then assigns it. The name is misspelled and misleading, because LinearLayoutManager(this) defaults to vertical orientation. In crashwindow, a local layoutInflater of type LayoutInflater is set to this.layoutInflater. That only shadows the Activity property of the same name, so dropping it leaves every call to layoutInflater.inflate resolving to that same property. Once the local is gone, nothing in the activity uses the LayoutInflater import, so I remove it. The other file with crashwindow has the same shadowing, and there the import also becomes unused once it is cleaned up.

The two date helpers, the previous-date one and getnextdate, format cal.time with sdf, store the result in dateFormatddMMMyyyy2, and return it through toString(). SimpleDateFormat.format already returns a String, so returning sdf.format(cal.time) directly gives the same value. I keep the Calendar.add calls with -1 and +1 and their comments on month and year rollover unchanged. The caller compares the next-date result with today's text to hide the arrow, so the exact string has to stay the same, and it does because sdf is untouched. I could also rename things or restructure the date helpers, but I limit this to pure inlining so it stays easy to review. I deliberately leave the shadowing local noted in the comment inside crashwindow alone, because changing it would change behaviour.

I apply the same inlining to the adapter factory methods, the other date formatter, and the team leave count passed to changeStatusOfDashboard. No behaviour changes, so a test should check that the previous and next dates for a first or last day of a month, and at year ends, produce the same strings as before.